Picking a picture through the add tile under the comment box's stickers tab, and removing collected pictures with delete marks, is not working out and should be backed out. A pick made for the collection probably also reaches the comment box, because the post page accepts those picks as comment picks, and the collection grid carries extra rows and gestures the hot list does not need. The stickers tab should go back to one plain image grid, with comment-box picks coming only from the comment's own picture button. Collecting a picture from the comment box must keep working, and a collected picture must stay removable.

Today HotImgFragment chooses its adapter by currentType: a CollectImageAdapter for the collection (type 0) and a HotImageAdapter otherwise. The span lookup makes view types 2 through 4 fill all four columns, to cover the no-more row and both kinds of hint. The listener's onAddImageClicked sets MediaSelectForCommentActivity.fromPage and opens the picker with request code 102. onImageDeleted looks up the bean, calls collectImageModel.deleteImage, reloads the list if the delete fails, and drops the row from the adapter. To support this, CollectImageAdapter extends HotImageAdapter, appends a no-more row when hasMore is false, and toggles delete marks when the album tile is long-pressed. ActivityPostDetail accepts a pick when it is linked as well as when its type is 1.

That last condition is the weak point. A pick for the collection is probably handled as a comment pick on every post page that observes the channel. The test had to destroy its page so that the page would not hand on the next test's picks. I could try to narrow the condition, but the add tile, the delete path, the no-more row and the long-press all exist only to serve this flow. So I am backing the whole flow out instead of patching one edge of it.

In HotImgFragment I will always build a HotImageAdapter. The span lookup will widen only view type 3, so every other item takes one column. The picker import goes. onAddImageClicked and onImageDeleted stay as empty overrides, because the listener is still CollectImageAdapter.CollectImageListener. Alongside this, CollectImageAdapter goes back to extending RecyclerView.Adapter, with its count equal to the list size and no long-press handler. ActivityPostDetail goes back to accepting only type 1. I still need to check whether anything else in the fragment relies on collectImageModel or on view types 2 and 4.

The comment test should still show that a picture picked with the comment's picture button comes back, is sent with the text, and lands as one image. It should do this without destroying the page. The collection test can no longer go through the add tile. It should probably collect the picture through CollectImagePresenter or an event instead. It should then check that the picture is listed under the stickers tab and that it goes away once removed.